Two tests in the charging test class repeat the same opening. chargeAndStop and aTerminalLeftBeforeItsAnswerArrivesIsNotPolled both log a user into the hub, build the main activity, wait for the discount list and pick its first entry. The copies have already drifted: one asserts the page tags and the other does not. I want that shared opening to live in one place, so every test that starts at the scanner begins the same way and checks the same things. This is test cleanup only and should change no behaviour.

Right now chargeAndStop calls hubLoggedInAs, builds MainActivity and asserts that currFragTag is the discounts page. It then takes lv_discount, clicks item 0, idles the main looper and asserts that the scan page is current. After that it scans terminal "101". aTerminalLeftBeforeItsAnswerArrivesIsNotPolled repeats the login, the build and the click, but skips both tag asserts. It also waits with until for the adapter to reach a count of 2. The duplication is the whole problem, and the copy without the asserts is the weaker of the two.

I'll pull the opening into a static helper in the same class. It takes the login id and password and returns the activity, which by then shows the scanner with the first discount picked. I'm keeping it static and package-visible like chargeAndStop, so other tests in this class can use it too.

The helper takes chargeAndStop's version, asserts included. The terminal test then also checks that it lands on the scan page before it holds the terminalInfo answer and scans. That is stricter, but it should still pass because the flow is identical. chargeAndStop keeps its Javadoc and becomes a call to the helper followed by its own scan-and-charge steps. The inline comment about the first page moves into the helper's Javadoc.

The tests' behaviour and their assertions otherwise stay as they were. I also need to confirm that chargeAndStop's existing version includes the until wait on the adapter count before the click. If it doesn't, the terminal test would lose its wait and click too early. If it does, nothing is lost.